Several UI test classes each carry their own copy of the steps for picking a date in a form: tap the field, grab the spinner date picker dialog, set the date and confirm. The copies have already drifted (one uses touch, another a hand-built MotionEvent). Date picking in tests should go through one shared path so a picker change is fixed in one place.

Right now NewPatientTest.pickDate touches the view by id, casts ShadowDialog.getLatestDialog() to the tsongkha DatePickerDialog, calls updateDate on its DatePicker, clicks BUTTON_POSITIVE and idles. NewSubmissionTest does the same but opens the dialog by dispatching an ACTION_UP MotionEvent to the input found by key. The logic is the same except for how the field is found and tapped, and each class imports the picker library and ShadowDialog just for this.

I want a single pickDate(View, year, month, day) that takes the field view itself. It probably belongs in CDiCTestCase, since both tests extend it. Taking a View rather than an id or a key lets both callers resolve the field their own way, a.findViewById(id) or input(a, key). NewPatientTest then only unpacks its Calendar into year, month and day. Month stays zero-based as Calendar gives it. The shared helper needs to decide how to open the dialog, touch or ACTION_UP dispatch, and which one works for both kinds of field needs a look. It must still idle after confirming. The unused imports drop out, and the existing patient and submission tests that enter dates should pass unchanged.